When feedback or complaint records are synchronized from the server, the handling reply (handleContent) shows up on the device as an unreadable Base64 string instead of the text the handler wrote. The neighbouring content field reads correctly. Separately, syncing customer/contact records includes a trackMode value that should no longer be part of what the client takes from the payload. Handling replies need to be readable after sync, and customer sync should stop pulling in trackMode so those records load cleanly.

In the two places where records with handlerId, status, handletime and handleContent are parsed, every other Base64 field goes through Base64Util.getInstance().decode, but handleContent goes through encode. The server already sends it Base64-encoded like content, so encoding it again stores a double-encoded string that the UI shows as gibberish. The fix is to call decode there, matching content. I'm not adding a fallback for plain-text values: the sibling fields assume Base64 too, and one field behaving differently would be harder to reason about. Both parsing blocks are copies of each other, so both need the same fix or the bug lingers on one path.

In the customer sync paths, one reading from jobj in a loop and one reading from rootData, vo.setTrackMode is fed a decoded getString("trackMode"). Unlike level, which is guarded with has() and defaults to "", trackMode is read unconditionally, so a payload without it probably throws and aborts the record. Since trackMode is no longer wanted from this payload, I'm removing the read in both places rather than guarding it. Other code that reads or writes trackMode on the vo still needs a look, so that nothing depends on it being set here.

A test should feed a record whose handleContent is Base64 of a known string and check the parsed value equals that string, for both parsing paths. Another should parse customer JSON without a trackMode key and check it succeeds, with level still defaulting to "" when absent.